TitanImageView misbehaves in two ways. When it is built with the three-argument constructor, its layout is inflated twice. Bitmaps delivered by the image-loading callback also end up unusable, because the pipeline releases them once the callback returns. The view should set itself up exactly once and keep a bitmap that stays valid after the callback.

The three-argument constructor calls this(context, attrs). The two-argument constructor already inflates the layout, and then this constructor sets context and calls initView a second time, so the view ends up with duplicated children or re-bound fields. The existing comment admits this. The cleanest fix is to call super(context, attrs, defStyleAttr) directly and keep the single initView call. That also passes defStyleAttr through instead of dropping it. I should still check that the two-argument constructor sets nothing else this path would now skip.

In onNewResultImpl the code stores bm straight into the bitmap field. The pipeline recycles or releases that bitmap after the callback returns, so any later use of the field touches a dead bitmap. I could hold a closeable reference to the pipeline's image instead, but copying with bm.copy(bm.getConfig(), false) is simpler and separates the field from the pipeline's lifecycle. A null bm stays null. getConfig can probably return null for some bitmaps, and that case needs a check. A test should confirm one inflation per construction path and that the stored bitmap is not recycled after the callback finishes.